The color transform asks its destination color space for a packed pair of floats and a third value through methods that probably do not match the ones ColorSpace2 actually provides. The transform should use the space's generic component operations so that it builds and gives correct results for any destination space.

Right now the transform reads red, green, blue and alpha from the packed color and hands the first three to the destination space twice. One call returns a long, which the code splits into two floats: the high 32 bits hold the first and the low 32 bits the second. The other call returns a single float, which the code stores as luminance. Both calls use `fromRgb` and `getLuminance`, names tied to RGB and luminance. The generic operations on ColorSpace2 are probably `packComponents` and `reduceComponents`, so the names here need to change to match. I need to check that those methods take three floats and return a long and a float.

I am only changing the two call targets. The bit splitting, the `adaptationMatrix` handling and the local names `rgb` and `luminance` stay as they are. A test should run colors through a transform to a known destination space and check the two unpacked floats and the third value. It should also cover both the case where `adaptationMatrix` is null and the case where it is set.